Many unrelated methods across the app share the name requestLocation, and none of them touch location. In the continuous capture screen, requestLocation only checks whether the first recorded measurement has a usable start date. The name misleads readers and makes the code hard to follow. The method should have a name that says what it checks.

The static method in ContinuousCaptureActivity returns true only if TdlLogger has an instance with a non-empty measurement list whose first entry is non-null, plus a start-time condition. The doc comment puts that condition as the start time in seconds being below 0x7fffffff. The NFC read path calls it to decide whether to start RecordingController.processRecording. Nothing about location is involved, so I am renaming it hasValidStartDate to match what it actually checks. The body and the boolean logic stay as they are.

The other requestLocation methods in the project do different things: a chart getter, a retry dialog, a scan display, exit confirmation, the certificate permission request, and pruning the start inputs. Each gets its own descriptive name in the same pass, along with its call sites and the comments that mention it. Because this method is public static, I still need to search the project for callers outside this file. A test should check that hasValidStartDate returns false for a null logger, an empty list, or a null first entry, and true for a start of 1700000000000 ms.